When a runtime permission is requested while no activity of ours is in the foreground, the caller's callback probably never runs, so whatever flow asked is left waiting for an answer. Such a request should promptly answer "not granted". Also, when Android says a rationale should be shown and one has been registered for that permission, the user should see that registered title and message before the system prompt.

The permission request helper probably depends on a current foreground activity to ask the system and show any rationale. With no activity, the request seems to end without an answer, so the caller's callback is never invoked. I'd rather answer false right away than queue the request until some activity appears. A queued prompt could pop up later, out of context, while the original flow has already moved on or is still waiting. The same rule fits the install path, where asking about unknown sources for another package from this app should simply answer false. The rationale path also needs to use the title and message registered for the permission, not a generic text.

In MainActivityTest I'll pin both behaviours down. First, with no activity built, a request for POST_NOTIFICATIONS must call back synchronously with false, not null. Then, after MainActivity is set up, I set shouldShowRequestPermissionRationale to true on the shadow package manager. I register rationale resources for that permission and request again. The latest AlertDialog's title must equal the registered title string. The order matters: the no-activity check has to run before any activity exists.